SessionType8 describes each session type through a type called Formatters. That name says nothing about what the object holds, and it reads like a set of formatting helpers. The per-session info objects should carry a name that says they describe a session, so callers and readers are not misled.

Today toInfo() builds a new Formatters from the enum constant. getAllInfo() fills a Formatters array sized to SessionType8.values().length, in declaration order, and that includes NOT_SET and UNKNOWN. The object is plainly a per-session descriptor, so I'm renaming the type to SessionDescriptor. I'm not adding a separate wrapper or keeping Formatters as an alias, because the constructor already takes the enum constant and a second name would only add confusion. Behaviour stays the same: one descriptor per constant, same order, same count.

The return types of both methods change, so every caller that stores their results as Formatters, or iterates over them that way, has to be updated. Those callers still need a look across the project. This belongs to a wider naming cleanup happening in other classes at the same time. A test should check that getAllInfo() returns one descriptor per constant in declaration order, and that toInfo() returns a descriptor built for that constant.